The game tests read saved NBT lists with the bare number 10 as the element type. They need a comment to explain that 10 means "compound", and one file already spells it out in full. The tests should name the compound list type plainly, in the same way everywhere, so they read without the explanation.

In the price-line check, the test reads the saved "Prices" list with getList("Prices", 10) and takes its first compound. A two-line comment then explains that 10 is the NBT compound type before it describes what the line holds. The magic number is the only reason that comment exists. Minecraft already has a named constant for it, Tag.TAG_COMPOUND. The storage tests already use it, but through the fully qualified net.minecraft.nbt.Tag, while the goods and stock-room tests use the bare 10. I import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. I keep only the part of the comment that says something real: the single line holds the watch at 777, keyed as TestGoods.ID plus "|watch".

The value is unchanged, so the assertion behaves exactly as before. No new test is needed, and the existing check on Ext and Price still pins down the saved line. I give the sibling test classes the same import and constant, so the "Labels" and "Items" reads and the update-tag check all match. The register block entity's "Cashier" key also moves to a TAG_CASHIER constant in the same pass. I still need to check that it is declared with the same string, so that saves made before the change still load.